ApiUrls is being reworked: its helper that turns a relative image path into a loadable address, and the LC test list endpoint, now go by different names. Every caller must follow, so images and the LC test list still load and the app builds.

Right now LcTestListFragment sends the banner image path through ApiUrls.resolveUrl before Glide loads it into the activity's imageView. The request URL comes back as the constant ApiUrls.LC_TEST_LIST, with caseId added to the params only when businessType is 0 and caseId is not empty. In the reworked ApiUrls the resolver is getFullUrl and the list endpoint is the property lcTestListUrl. The move from a constant to a property probably means the address is now built at runtime instead of fixed at compile time. I'll switch both references here and leave the Glide options and the params logic as they are.

The same rename runs through many adapters and the banner holder, so I'll update every resolveUrl call, plus the comment in WorkGroupChatAdapter that names it. I still need to check that getFullUrl treats null, empty and already-absolute imgUrl values the way resolveUrl did. A test should pin the resolved URL for relative and absolute inputs, and check that the fragment returns the list endpoint.